The lesson list screen builds each lesson's book icon and number label with local variables named spellImage and SpellCLabel. The names look copied from a spelling screen. They say nothing about lessons, and SpellCLabel starts with a capital letter like a class. Anyone reading the loop has to guess what these views are, which makes the tag and click wiring harder to follow. The names should say that each view is a lesson's icon or label and follow normal Java naming. Behaviour must not change: same tags, layout, images, text and click handling.

In the loop that fills wordLockViewLayout, each lesson gets an ImageView tagged 8000+i. It has fixed minimum and maximum sizes of 70 high and 50 wide and uses the lesson_list_book_icon drawable. It is added to the layout right away. Later, depending on the value returned by dbHelper.selectLessonIsLearned(i), one branch adds a TextView showing the lesson number i in FZLTXHJW at size 40 and blue. That branch also attaches a click listener to the image, which calls tapLessonImage(v). The image is called spellImage and the label SpellCLabel, although neither has anything to do with spelling. SpellCLabel also breaks the lower-camel-case convention for locals, so it reads like a type name. This is part of a wider clean-up of unclear local names across the project. Other files get the same kind of rename, for example the Notification variable in MyReceiver and the ll/cl/lm parameters in LuxStudyActivity.

I'll rename them to lessonImage and lessonLabel, since each view belongs to one lesson. The alternatives I considered were bookIcon, from the drawable name, or lockImage, from the class name LuxWordLockList. bookIcon describes the picture rather than its role. lockImage would be misleading, because the lock icon is a separate thing shown for the over-10000 case. Both variables are locals declared inside the loop body, so the rename stays inside this method. All uses are nearby: the setters, addView, and the setOnClickListener call in the branch. The anonymous listener only uses its View v argument, so it does not refer to the old name.

I must leave everything else exactly as it is. That includes the 8000 offset, which the comment ties to tapLessonImage subtracting 8000. It also includes the layout margins and size limits, the drawable lookup under the com.Pelrilio.pelrilio package, the font and colour, and the count-based branch. I also won't touch the misspelled foreginTypeFace, to keep this change a pure rename. Since these are locals, nothing outside the method can refer to them. Reflection or view lookup would go through tags or ids, not variable names.

A test should check that the lesson list renders the same as before. Each lesson's icon should carry tag 8000 plus its number. Where the label is shown, it should display the lesson number. Tapping an icon that has a listener should still open the right lesson through tapLessonImage. Lessons in the over-10000 case should still have no click listener. A successful compile with no leftover spellImage or SpellCLabel references is the main check for this file.